In the bottom navigation sync method, the parameter and local variable names mislead readers. The method receives a state id, not a fragment, and it passes a menu item resource id, not an index. Rename them so the code matches what the values actually are. Behaviour must not change.

Right now `syncNavView(int activeFragment)` switches on that integer. It maps 9 to `menu_item_let_me_search`, 8 to `menu_item_im_lucky` and 1 to `menu_item_show_starting_guide`, and any other value falls back to `menu_item_explore`. It stores the choice in `menuItemIndex` and passes that to `mBottomNavView.setSelectedItemId`. Both names are wrong. The doc comment already calls the argument an id, and the stored value is an `R.id` resource id, which is what `setSelectedItemId` expects, not a positional index. Someone reading "index" could reasonably try to pass a position here and select the wrong item.

I'll rename the parameter to `stateId` and the local to `menuItemId`. I'm keeping the switch and the null-check logging exactly as they are. A mapping table or enum would be tidier, but that is a larger change than this clarity fix needs. Callers pass the argument by position, so they shouldn't need edits, though a quick search for references is still worth doing. Existing behaviour tests for the 9/8/1/default mapping should keep passing unchanged.